Analytics click events, such as "chatpartner_contactdetails_click" when a chat partner's avatar opens their details, are logged through `com.umeng.analytics.g.c`, a call with an unclear name. They should go through the Umeng SDK's public event call, `MobclickAgent.onEvent`, with the same event IDs.

In the receive-message holder, tapping a non-system sender's entry logs "chatpartner_contactdetails_click" through `com.umeng.analytics.g.c(context, …)`. For conversation type 1 it does this right before `PersonDetailActivity.start`. In the tribe branch it does it only when the looked-up conversation is non-null, then calls `startFromTribe`. The same unclear `g.c` call appears in many click, touch and editor listeners across the app. Keeping it ties the code to a name whose meaning is unclear and that may not be stable. `MobclickAgent.onEvent(context, eventId)` is the documented entry point and probably takes the same arguments.

I am swapping the call in place rather than adding an app-level helper, so each site stays a one-line change with the same context, event string and position. The events still fire before the activity starts. The null-conversation path still logs nothing and opens nothing. The other listeners and activities need the same swap with their event IDs kept as they are. I still need to check that no `g.c` references remain elsewhere in the project. A test should check that each event ID fires once per tap, that the tribe event is skipped when no conversation is found, and that navigation is unchanged.